Many layout calls in the helper screen code pass alignment values through members with unclear short names on `androidx.compose.ui.c_2` (`m`, `a`, `n`, `k`, `j`, `d`, `e`). A reader cannot tell whether a column is start-aligned or centered, or whether a box anchors top-start or center, without tracing each member. I want every such reference to use the standard named Compose `Alignment` constants instead. On-screen layout must stay exactly as it is today. This matters because alignment bugs are easy to introduce and hard to spot when the values are unnamed.

Today these composables build their measure policies by hand. Column policies come from `B_2.a(arrangement, alignment, composer, flags)`, row policies from `n0_2.a(...)`, and box policies from `v_2.e(alignment, false)`. Every alignment argument is a bare field on `androidx.compose.ui.c_2`. In this file that covers the header column, the wrapping box, the `E_2.d` header content, the clickable row, the centered product column, the pager call `J_2.r`, the two default-alignment assignments to `currentAlignment`, and the subscription dialog column. The layouts work. The problem is that nobody can check them by reading.

The naming follows from how each value is used. A column's second argument is a horizontal alignment, so `c_2.m` is `Alignment.Start` and `c_2.n` is `Alignment.CenterHorizontally`. The local that already holds `c_2.n` is called `centerHorizontally`, which agrees. A row takes a vertical alignment, so `c_2.k` is `Alignment.CenterVertically`, and other files already store it in a `centerVertically` local. `c_2.j` appears in vertical-alignment positions, so it is `Alignment.Top`. A box takes a two-dimensional `Alignment`, so `c_2.a` is `Alignment.TopStart`. Elsewhere `c_2.d` and `c_2.e` feed boxes as `CenterStart` and `Center`. Before I commit to this mapping, I still need to confirm that each `c_2` member actually returns the matching constant, so the rename stays purely cosmetic.

I am replacing references in place instead of adding local aliases or a helper object that re-exports the values. An alias layer would just swap one indirection for another, and the standard constants are what any Compose reader expects. I am also keeping the fully qualified `androidx.compose.ui.Alignment.X` form, matching how `Arrangement.Top` and `Modifier.f0` are already written here, so the imports do not change. The hand-built policy calls, the flag integers such as 54, 48 and 0, and the `E_2.d` and `J_2.r` argument lists all stay as they are. Only the alignment expression changes.

Some cases need care. The two `currentAlignment` default sites are not the same: one falls back to `c_2.m` (Start) when `defaultAlignment != 0`, and the other sets `c_2.j` (Top) alongside the zero padding and the `reverse = false` reset. They look like parallel defaulting paths for different components, so I map each one on its own and do not unify them. The pager passes `c_2.j`, which becomes `Alignment.Top`. If that parameter is typed as `Alignment.Vertical`, the compiler will confirm it. In general, the `Horizontal`, `Vertical` and two-dimensional `Alignment` types act as a check: a constant put in the wrong slot should fail to compile, not silently shift the layout.

The same `c_2` references appear in the other composable files: the filter bottom sheet, the page indicator, the error-content wrapper, the web view preview box, the section and tariff layouts, and the screen lambdas. I am converting all of them together with the same mapping so no unnamed alignment is left behind. When I finish, I will search the codebase for any remaining `androidx.compose.ui.c_2.` use. If nothing references it anymore, its continued existence needs a separate look.

For verification, the type check during the build is the first gate. Beyond that, a layout test or screenshot comparison of the home header, the product pager, the filter chips, and the subscription dialog should pin child positions: start-aligned column content at x = 0, centered product content at the horizontal midpoint, row children centered vertically. That confirms the named constants give the same placement the screens have today.